The calendar event layout code is hard to follow because of its names. In the irrigation event holder, the sizing methods take parameters called `minWH` and `hi`, and use a local called `_s`. None of these names says what the value means, so the pixel and hour arithmetic has to be decoded every time it is read. The related views have the same problem: a column container named `cal6`, misspellings such as "Secondery", and cryptic locals. These should read clearly, and on-screen layout and behaviour must not change at all.

In the event holder, all three sizing methods take a double called `minWH`, and they multiply it by `calendarTimeViewModel.start` or `run_time` to get pixel offsets. It is pixels per minute. Right now the only thing that says so is a comment in `updateHeightAndLocation`. `hi` is used as a modulus against the start hour: when the hour is a nonzero multiple of `hi`, the start is pulled up by one pixel to absorb accumulated rounding. So it is the number of hours per extra pixel. `_s` is the start hour, computed as `start/60`. I'm going to rename these to `pixelsPerMinute`, `hoursPerExtraPixel` and `startHour`. After that, the comment explaining that minWH is pixels per minute is redundant, so I'll cut it down to the part about start being in minutes.

There are two small cleanups that come with the renames. `_s` is wrapped in an `(int)` cast around `start/60`. That cast does nothing if `start` is already an integer, and assigning the bare quotient to an int local will confirm that at compile time. Also, `view.setTag((IrrigationEventHolder)this)` casts `this` to its own type, so the cast can go. The comment about the column layout finding holders by tag, and about setting the tag last, still holds, so it stays where it is.

I'm choosing straight renames over restructuring, for example folding the three `updateHeightAndLocation` variants together or pulling the rounding correction into a helper. The goal is readability with zero behavioural risk, and merging the variants would change which arithmetic each caller gets. The floor calls, the `Math.min` clamps, the decrement on hour boundaries and the height computation all stay exactly as they are, with only the identifiers swapped. The existing comments about the modulus in `updateHeightAndLocation3` and about a zero divisor in `updateHeightAndLocation1` describe current behaviour. I'll only update the one in `updateHeightAndLocation1` to use the new parameter name.

The same cleanup applies to the neighbouring views. In the six-valve column layout, `cal6` is the horizontal LinearLayout that holds one RelativeLayout per valve, so `valveColumns` is the honest name. In `BudgetView`, `vvalueParams` becomes `valueParams`. In `MultiSelectorButton`, the field and public setter are spelled "Secondery", which I'll correct to "Secondary". `defIndx` becomes `defaultIndex`, along with its doc comment, and the unused `TextView` import goes. Renaming `setSeconderyOnClickListener` changes a public method, so every caller in the project needs to be updated in the same pass. That still needs a look. It's the one rename here that can break the build elsewhere.

The edge cases are about making sure nothing moves. With `hoursPerExtraPixel` at zero, `updateHeightAndLocation` short-circuits before the modulus, while `updateHeightAndLocation1` evaluates it directly. The renames keep those conditions in the same order. A start of zero minutes gives a `startHour` of zero, which skips the pull-up in both methods, just as before. The clamp against `h` and the clamp on the remaining height are untouched.

A test should pin the computed top margin and height for fixed inputs before and after the renames. The useful cases are:
- an event starting exactly on an hour that is a multiple of `hoursPerExtraPixel`, where the one-pixel pull-up applies;
- an event starting at minute zero;
- an event whose end would run past `h`;
- `updateHeightAndLocation` called with `hoursPerExtraPixel` of zero.

For the button, a test should check that the listener set via the renamed setter still fires after the text switches and can read the new value.